When a user disconnects the rider WebSocket while a reconnect attempt is pending after a failure, the scheduled retry still runs later and silently reopens the connection. Also, the "connection_failed" message sent to callers after retries run out arrives on whatever thread the failure callback uses, not the main thread. Disconnecting should cancel any pending reconnect, and callers should always receive that failure message on the main thread.

Right now the failure path builds a brand-new main-looper Handler for each retry and posts an anonymous lambda to it. That lambda calls connectWebSocket with the session's room and the saved onNewMessage. No reference to it is kept, so disconnectWebSocket cannot cancel it. A user who disconnects during the backoff window gets reconnected anyway. There is already a class-level `handler` on the main looper, so I'll use it. I'll turn the retry into a named Runnable, store it in a field, and have disconnectWebSocket call removeCallbacks on it and clear it before closing the socket. Removing all callbacks on the handler would also work, but it would drop other posts, such as a pending failure notification. Separately, the exhausted-retries branch calls onNewMessage directly from the failure callback, which probably isn't on the main thread. Posting it through `handler` keeps server messages and the synthetic failure message consistent for UI callers.

Tests should pin down two things. First, calling disconnect during the delay means no reconnect happens. Second, the connection_failed message is delivered on the main looper.